The view-binding classes use a local helper, `unnamed.ButterKnifeUtils`, and its `findView` call to look up holder fields. It should use the ButterKnife runtime's own helpers, so that binding follows the library's standard required-view lookup and the project relies on one set of binding utilities.

Right now the FollowUserHolder binding imports `unnamed.ButterKnifeUtils` and fills `llFollow`, `civUser` and `tvUser` through `ButterKnifeUtils.findView`, passing the source view, the id, a field description and the expected class. What `findView` does on a wrong type is unclear. Other binding classes call the same helper under several names: `findRequiredViewAsType`, `findRequiredView`, `castView`, along with a `DebouncedClickListener`. So this is a wider move off the helper onto `butterknife.internal.Utils`, with `DebouncingOnClickListener` replacing the listener in the activity bindings.

For this file I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay the same: id, the "field '...'" description and the class. I don't keep a thin wrapper, because the library method already takes these arguments and treats each lookup as required. The unbind logic stays as it is. I still need to check the remaining binding classes so none keep importing `unnamed.ButterKnifeUtils`. A test should inflate the holder layout, confirm all three fields bind to the right types, and confirm that a layout missing one of the ids fails with that field named in the message.